In RecordSaveActivity, the Facebook login request and the recording upload request use hard-coded endpoint addresses. Other screens repeat those same endpoints with hosts that differ from one another. All requests for one endpoint should go to one shared definition, so a server change needs only one edit and the screens cannot drift apart.

Right now RecordSaveActivity sends the Facebook token with ApiManager.post to a literal login_fb URL. It also sends the recording with ApiManager.getInstance().multipartRequest to a literal upload URL. The other activities do the same, with different hosts and schemes for what is meant to be the same endpoint. Some use http and some https. The cause is plain duplication: each screen carries its own copy of the address, and the copies have drifted. The Constant class already holds API_KEY, so it is the natural home. I'll use Constant.API_LOGIN_FACEBOOK and Constant.API_UPLOAD_RECORD here rather than a per-file field or a URL builder inside ApiManager.

Only the address argument changes. The params, the files map, the AtomicBoolean handling and the callbacks stay as they are. The same swap has to happen in the other activities and in MixThread. MixThread needs a new Constant import. I should check whether RecordSaveActivity already imports Constant. I also need to confirm each constant resolves to the real server URL with the right scheme. A test should pin down that login and upload requests hit exactly those constant values.